On the screen that starts the device test run, several things are broken. The scratch-area bottom sheet cannot be opened from its "select scratch" text or closed with its cross button. The result list is reset before each run, but the test screen does not read that list, so results from an earlier run can remain. The "For test accuracy" dialog and the Bluetooth logging call helpers and builder methods with unclear names that do not match what the rest of the app uses. The sheet should open and close, each run should start empty, and the dialog should show properly before the tests open.

Today the click handler in CustomerReportCardThirdActivity covers back, the check-call buttons and the start button, but has no case for select_scratch_text or _btn_cross. Tapping either one does nothing, so the bottomSheet never moves. Before the tests start, the handler clears AppConstants.resultList. MainTestActivity builds its adapter from AppConstants.testResults and appends to that list, so the reset probably never reaches the list the tests actually fill. A new run can then show stale entries.

The dialog code is the other problem. The AlertDialog.Builder is driven through single-letter calls, m, f, h, d, l and n, whose meaning is unclear. The sibling screens, StatusActivityNew, MainTestActivity and DialogUtils, are moving to the named builder API. I'm switching this one to match: setTitle("Message"), setIcon(R.drawable.flipkart_dialog), setMessage for the Wifi/GPS/Bluetooth text, setCancelable(true), setPositiveButton("OK", …) and show(). The Bluetooth callback and its two catch blocks log through DialogUtils.logState and logMessage. I'm moving them to logBoolean and logString, which probably match the helper names elsewhere now. That still needs a check against DialogUtils. The OK handler opens MainTestActivity through DialogUtils.openActivity. I'm routing it through checkLocationAndProceed instead, so location is looked at before the test screen opens. I should confirm that helper still ends up starting the given class.

For the bottom sheet, I'm adding two cases to the existing switch, not a separate listener. The text sets STATE_EXPANDED and the cross sets STATE_COLLAPSED. That keeps all click routing in one place, like the other buttons. I have to make sure both views are wired to this same onClick and that bottomSheet is set up before either can be tapped. Tapping the text while the sheet is already open, or the cross while it is closed, is harmless because it just sets the same state again.

The reset stays where it is, after next_btn.setEnabled(true) and before the Wifi, Bluetooth and location checks, and only the field changes. Nothing outside this screen should still read resultList, and that needs a search across the project. Because the dialog is cancelable, a user can dismiss it without pressing OK. The statuses are still recorded beforehand, but MainTestActivity then does not open, which is how it already behaves.

A test should check four things. Tapping select_scratch_text expands the sheet and _btn_cross collapses it. After a second start, AppConstants.testResults is a new empty list. The dialog appears with the "Message" title and the accuracy text. Pressing OK dismisses it and moves on toward MainTestActivity. The Bluetooth error path should still store false through setBluetoothStatus.